Several fragments, including the KYC top-up card screen, the vouchers list, the full explore screen and the passcode screen, each declare their own public getLifecycleActivity() method. All it does is return getActivity(). Every use of the host activity in these fragments goes through this wrapper: session setup, view lookups, intents, toasts, progress dialogs and token refresh. The wrapper adds nothing. It widens each fragment's public surface, and anyone reading the code has to check it to learn it is a plain passthrough. We want these fragments to use the standard Fragment accessor directly and to drop the redundant public method, with no change in behaviour.

In the top-up card fragment, getLifecycleActivity() is a one-line public method whose body is return getActivity(). It is used everywhere the fragment needs the host activity. onActivityCreated uses it to build the SessionManager. initViews uses it for findViewById on amount_etxt, add_new_card_btn, next_btn and description_txt. The two click listeners use it to build and start the CardFormActivity intent with is_initial_topup. The two network flows use it for MyProgressDialog.showProgressDialog, for the error Toast, for UtilityMethods.refreshToken on errNum 1010, and for the WafiiPAYConfirmationActivity intent. Since the wrapper only forwards, every one of these calls already gets exactly what getActivity() returns.

The problem is not a bug but noise. The same wrapper is copied into other fragments: MyVouchers, NewFullExploreFragment, and the fragment named PassCodeActivity. Each copy adds a public method to the class for no reason, and the odd name suggests some lifecycle-aware behaviour that it does not have. Whether any outside code calls getLifecycleActivity() on these fragments still needs a look before I delete it. If something does, those call sites must switch to getActivity() too. I expect the wrapper is only called internally.

One alternative is to keep a single shared helper, for example a base fragment that defines the method, so the call sites stay the same. But that keeps an indirection that gives nothing over the framework method, and it forces every fragment to extend a custom base class. Another option is requireActivity(), which would throw a clear exception instead of returning null. That is a real change in behaviour, though, and this should be a pure cleanup, so I use getActivity() so that null handling stays exactly as it is. The plan is a mechanical rename in each fragment plus deleting the wrapper method.

Edge cases stay as they are now, and I should say so rather than hide them. The network callbacks in initiateTopUpTransaction and the details request call getActivity() after an asynchronous response. If the fragment has been detached by then, getActivity() returns null and the Toast, refreshToken or intent construction can fail. This was already the case through the wrapper, since it returned the same value. Fixing that is separate work. The view lookups through the activity's findViewById in onActivityCreated also still depend on the activity's view tree holding those ids, as the existing comments explain.

Besides this file, every other fragment that declares the wrapper gets the same treatment: remove the method and replace each call. MyVouchers, NewFullExploreFragment and the passcode fragment are part of it, along with any further fragments that carry the same one-liner. After the edit, a project-wide search for getLifecycleActivity should turn up nothing, and the build should compile. A leftover call would fail to compile once its declaration is gone, which helps catch misses.

Testing is mostly about showing nothing changed. A compile is the main check. Beyond that, a smoke run of the top-up screen should show a tap on add_new_card_btn or next_btn without a card still opening CardFormActivity with is_initial_topup set to 1. A successful initiate-pay response should still open the confirmation activity with the same extras. The vouchers, explore and passcode screens should still find their views and behave as before.